The wrapper classes for the office data model (Sheet, Row, Cell and Workbook) use local and parameter names that hide what they hold. In the fill methods the cast source object is called `value`, in `fillAttributes` the target is called `__tmp`, and setter parameters carry a trailing zero, such as `rows0` or `value0`. These names make the code harder to read and review, especially in Cell, where `value` already names a real attribute. I want these names changed to say what they refer to, with no change in behaviour, so the wrappers read clearly and consistently across all four classes.

In the Sheet wrapper, `fill` casts its argument to `Sheet` and stores it in a local called `value`. It then copies the sheet name, row count, column count and rows into the wrapper's slots through the private setters. `fillAttributes` does the reverse. It casts to a local `__tmp` and writes the getters back onto it. The setters take parameters named `value0` and `rows0`. Nothing here is wrong. But `value` is a poor name for a whole Sheet, `__tmp` says nothing, and the trailing zero seems to exist only to avoid clashing with a field.

I plan to name both locals `sheet`, after the type they hold. I will rename the setter parameters to `sheetName` and `rows`. In `setRows`, the parameter `rows` will then shadow the `rows` field. The assignment already uses `this.rows`, so it still writes the field, and the `arrayItem.setValues` call gets the parameter, as it does now. I will keep the existing comments about the slot-3 cache and the lazy `getRows` conversion, since the behaviour they describe does not change.

Row and Workbook follow the same pattern. I will use `row` and `cells` in Row, and `workbook` and `sheets` in Workbook. Cell needs more care. The one-argument `setValue(String)` overload calls the two-argument `setValue(2, ...)`, and `fill` calls `setValue(cell.getValue())`. Renaming the local from `value` to `cell` removes the mix-up between the object and its value attribute. The overload resolution is unchanged, because the argument types stay the same. This is a pure rename, so a test only needs to confirm that each type still round-trips. A model filled into a wrapper and read back with `fillAttributes` should give the same name, counts, rows, cells and values as before.